The DataInputController keeps its cached, scale-adjusted content rectangle in a field named bounds2, which TransactionLayout reads through getBounds2(). The name doesn't say what the rectangle is. A reader has to find the comment or trace updateBounds to learn that it holds the measured size multiplied by the scale ratio. The field and its accessor should be named for what they hold. Behaviour should stay exactly the same.

In updateBounds, the controller multiplies the measured x and y by getScaleRatio(), truncates them to ints, and stores a Rect anchored at the origin. The only thing that explains this is the comment above the field, and the accessor getBounds2() gives callers no hint at all. Several places read that rectangle: getChildRect, which copies its width and height; the layout reset, which passes it to transactionView.onRectChanged together with the scale ratio; and TransactionLayout, in both onMeasure and the overlay placement in onLayout. Any of those readers could mistake it for unscaled bounds. I'll rename the field to scaledBounds and the getter to getScaledBounds. I considered keeping the old getter as a deprecated alias, but the callers I know of are these in-project ones, so updating them directly is simpler.

This is purely a rename. The initialization order, the null state before updateBounds runs (getChildRect still throws in that window, and its comment already says so), and the integer truncation all stay the same. I still need to search the rest of the project for any other getBounds2 callers or reflection-based uses before finishing. No new behaviour needs testing. The existing layout tests, including the overlay case of a 20px-wide child placed at the right edge of a 200px frame, should pass unchanged.